The transaction that updates a chess move's state is written against types and methods whose names are unclear, such as c0.a, j_2, k_2 and y.d. Nobody can tell from those names what it reads, writes or merges. Sibling helpers, including the room transaction and the room-creation listener, are moving to the public Firestore API. This class should do the same so the code is readable and consistent, with its behaviour unchanged.

MoveUpdateTransaction implements c0.a and overrides a(c0). It reads the move with transaction.a(docRef), which returns a k_2 snapshot. If a ChessMove exists and its state differs from newState, it sets the new state and writes it back with transaction.d(docRef, chessMove, y.d). It then works out the winner as the player opposite cu. I map these names the same way RoomTransactionHandler is being mapped. The interface becomes Transaction.Function and the method becomes apply(Transaction). DocumentReference replaces j_2, transaction.get replaces the read, and transaction.set with SetOptions.MERGE_ALL_FIELDS replaces the write. y.d is used in the same slot wherever sets happen, so it is probably the merge option, and the write keeps merge semantics. I am not touching the state comparison or the winner logic, because the goal is a clearer API, not different behaviour.

The snapshot calls a() and g(ChessMove.class) stay as they are. They are probably existence and object conversion, but I still need to check them against DocumentSnapshot. I also need to check whether transaction.get throws a checked FirebaseFirestoreException that apply must declare, as RoomTransactionHandler's apply does. The class stays raw-typed with an Object return, and callers that pass it to the transaction runner probably need a look. A test should cover two cases. Setting the same state writes nothing and reports no second win. Setting a new state merges s and reports the player opposite cu as the winner.